The forgot-password screen has fallen out of step with the rest of the app. Its view model's outputs, the base activity's reaction hook and the loading button have all moved to a new form. The screen still calls the old ones, and it uses calls whose meaning is unclear for error logging and for the toolbar back arrow. The screen should build against the current view model and base activity and log stream errors at error level. It should still show the back arrow, validate the email, enable and disable the reset button, show loading, and show the success and failure dialogs as it does now.

Right now the activity overrides `rxBinding` and pulls every stream from the view model through method calls. Those calls are `emailValidation()`, `resetEnabled()`, `loading()`, `resetRequested()`, `resetSuccess()`, `resetFailed()` and `exception()`. Stream errors go through `Timber.tag(...).c(it)`, which is unclear as a log level. The toolbar is set up with `actionBar?.t(true)` and `actionBar?.s(true)`, which are also unclear. The base activity and the view models have moved on. Login, account and change-password now override `bindReactions` and read outputs as properties such as `emailValidation`, `formValid`, `loading` and `errors`, and account and change-password log with `.e(it)`. This screen needs the same treatment or it won't line up with them.

I map each old output to its new property by meaning. Email validation stays `emailValidation`, and the button's enabled state comes from `emailValid`. Loading is `loading`, and the empty "requested" stream becomes `resetDone`, still with no action on emission. The success stream becomes `result`, the failure detail `errorDetail` and the exception stream `errors`. I should confirm this mapping against the view model, because a wrong pairing would compile fine and still show the wrong dialog. On the button, loading is now a settable property, `loading`, as change-password and login already use it. The back arrow should use the plain `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, so the toolbar intent reads clearly. I'm keeping the dialog helpers on `MediaSessionCompat`, whose names are unclear, because they aren't part of this alignment.

The email-validation handler keeps its current behaviour. It turns error display on at every emission and off only when the result is neither Failed nor Empty. Only the stream it subscribes to changes. Every subscription still goes into `disposables`, so they are all released together.

A test should drive each output and check the widget it feeds. The `emailValidation` stream should set the layout's error state, and `emailValid` should toggle `resetButton.isEnabled`. The `loading` stream should toggle the button's loading state. The `result` stream should open the success dialog, and the failure and error streams should open their own dialogs. The test should also check that the back arrow shows in the toolbar.